The statistics test class carries its own helpers for seeding data and checking text: one that inserts a breastfeed record, one that inserts a generic event, and one that compares a set of TextViews with expected strings. Other growth and history tests need the same fixtures, and copying them into each class would let them drift apart. These helpers should live in the shared growth test base so that every test built on it can use them. The statistics tests should behave exactly as before.

StatisticsTest extends GrowthTestBase. At its end it defines three helpers. assertTexts is static and checks a run of view ids against expected trimmed text. breastfeed builds a BreastAndPumpingMilk record with the left-breast and total durations set and inserts it through dataCenter.insertBreast. event builds an Event with type, subtype, duration and amount and inserts it through dataCenter.insertEvent. Both seeding helpers already rely on members inherited from the base, namely dataCenter and MIN. So nothing stops them from sitting in GrowthTestBase, where the chart and history tests that need the same seeding can reach them.

My plan is to move them without changing them. In the base I'll keep the same names and signatures, and assertTexts stays static and takes an Activity. That way the existing call sites in StatisticsTest still compile and resolve to the inherited versions. Making a separate utility class would mean passing dataCenter around, and the instance methods would lose their access to the base's state. While I'm in the base I can also add the other small fixtures the new tests will want: a row tap for ListView, a life-record insert, a way to read the chart dataset, and a RadioGroup check. To support those, the base needs imports for assertEquals, BreastAndPumpingMilk, Event, EventType, LifeRecord, R and the achartengine types.

Once the helpers are gone from StatisticsTest, its imports of BreastAndPumpingMilk and Event are no longer used, and I'll drop them. I'll keep the EnumManager and EventType imports there, because the test methods probably still use them. One thing to watch is a subclass that defines a method with the same name and a clashing signature. I'll need to check the other GrowthTestBase subclasses for that. The statistics tests themselves are the check: they should pass unchanged, which shows the inherited fixtures behave the same way.